The sample explorer loop is meant to print the matching fact for each member of the X dimension. Today it always looks up the same single member, so every iteration reports the same fact, and the add/remove bookkeeping on the member list goes wrong. The sample should show a distinct lookup per column.

Right now the loop walks every member in the domain of `firstNode`. On each pass it fetches "in-rbi-rep:TwoMonths" from `data.dim2` and adds that to `allMembers`. It then calls `di.findFact`, prints the result under the label `everyColumn`, and removes `everyColumn`. So every query combines the three fixed members with the same TwoMonths member, while the printout claims a different member each time. The remove call also targets an object that was never added, so TwoMonths probably piles up in `allMembers` across passes and the later queries are wrong, not just repetitive.

The fix is to add `everyColumn` itself, so the member that gets added is the one that gets removed. Each pass then leaves the list back at the three fixed members. The `one` lookup becomes unused; I'm keeping it as is. The comment also needs updating to say the current member is used, not one parsed from a string.

A check should confirm that the list size stays the same across iterations and that each column gets its own fact. `findFact` may return null for some combinations, which would make `item.toString()` throw, and that still needs a look.